The build time string from DateUtils.getBuildTimeString is wrong. Minutes and seconds show the full elapsed totals instead of the remainder within the hour and minute. Later parts are also dropped and replaced by a bare colon once an earlier part is printed. The result should read like "1H:5M:3S".

Right now getBuildTimeString takes s and m straight from TimeUnit's toSeconds and toMinutes, so a 65-second build gets s of 65, not 5. The append logic is also broken by how the conditional binds. When retTIme is already non-empty, the expression yields only ":" and the value is lost. When it is empty, the value goes in with no separator. So one hour and five minutes gives "1H::" and then the trailing-colon trim turns it into "1H:". I take the remainder modulo 60 for seconds and minutes, but not for hours, since hours are the top unit. Then I wrap the conditional in parentheses so the separator is chosen first and the value is always appended.

Zero components stay skipped by the existing "> 0" checks. So "1H:3S" is fine when minutes are zero. The trailing-colon trim probably can no longer fire, but I leave it. A test should cover 65 seconds giving "1M:5S", one hour exactly giving "1H", a mix of hours, minutes and seconds, and sub-second or zero input.